The jackpot dashboard has three problems. When the games API returns success with an empty list, the previously loaded games stay on screen, so users see stale games. When a failed response has a missing or unreadable error body, nothing is shown at all. When the dashboard decides to finish and navigate away in the third response handler, it still goes on to load game rates. All three should be fixed so the screen reflects the server accurately.

In the games response handler, `jackpotGameList.clear()` and `jackpotGamesAdapter.notifyDataSetChanged()` sit inside the `isNotEmpty()` check. An empty successful response therefore skips both, and the old items stay visible. I'll clear the list every time and notify the adapter every time, and only add when there are games. I could also show an empty-state view, but that is a wider change. Clearing the list matches what the server reports. On the error path, the `catch` block swallows exceptions from a null error body, invalid JSON or a missing "message" key, so the user gets no feedback. I'll show `R.string.server_error` there as a short toast. I still need to confirm that string exists in resources.

In the later handler, after starting another activity and calling `finish()`, execution falls through to `gameRateAPI()`. That fires a network call for a screen that is closing. A `return` right after `finish()` stops it. It looks like a non-local return from the callback method, which I'll confirm when I make the change. Tests should cover these cases: an empty list empties the adapter; an unparseable error body shows the generic message; the finish branch never calls the rate API.